The Informations destination's graph wiring no longer matches the rest of the app. Its navigation command type is not properly referenced, its screen and view-model callbacks use names that have since changed, and navigation commands from the view model never reach the host. It should build again and forward commands to onNavigate, like the other profile destinations.

Right now informationsScreen takes an onNavigate of type NavigationCommand but never imports it, so the type probably does not resolve. It passes InformationsScreen arguments named onItemClick, onDismissUiState and onRefreshScreen, bound to view-model methods such as onToolbarNavigationIconClick, onProfileSectionItemClick, onCommandHandled and onResume. HandleNavigationCommand is called with onNavigate alone, so it has no source of commands to collect. The sibling graphs (about us, contact, notifications, profile details, news comment) are moving to pl.velvirix.lib_navigation.NavigationCommand and to passing viewModel.commands, so I am aligning this one with them rather than keeping a local type or an untyped callback.

I will import the shared type. I will rebind the screen's onToolbarNavigationIconClick, onProfileSectionItemClick, onCommandHandled and onResume to onBackPressed, onItemClick, clearUiState and onRefreshScreen. I will also hand viewModel.commands to HandleNavigationCommand. I still need to confirm that the screen's parameter names and the view-model's method signatures match these bindings. A test should check that a back press on the toolbar and a section item click each produce the expected command on onNavigate.